The test helper that opens the inventory from the lobby and uses an item only works for items in the event tab. The witch job-mission test needs to use the cauldron, which sits in a different inventory tab. Tests should be able to name the tab, while existing event-package tests keep working unchanged.

Right now PackageUse.use enters the lobby, opens the profile via collection_view, opens the inventory, and always clicks button_inventory_activity_tab_04 before looking for the item's cell in grid_inventory. It then fails with an AssertionError if the item code does not turn up within the wait. An item kept in another tab, such as the cauldron (672) in tab_02, can never be found. I could make callers click the tab themselves after a separate "open inventory" step. But the tab click sits between opening the inventory and reading the grid, so it belongs inside the helper.

I'll add an overload that takes the tab's view id. The existing two-argument use will delegate with tab_04, so event-package callers keep their behaviour without edits. The class comment should stop promising the event tab specifically. The new witch test pins this down: it puts 672 and 671 in the inventory, uses 672 from tab_02, presses btn_make, and expects request 266 with context "672\n671". It also expects the reward dialog, 671 consumed, and the cauldron kept.